The adjust-period job test fails when the day it wants to tap is not yet on screen in the calendar. In that case it finds no matching day and crashes before tapping. A user would scroll until the day appears, so the test should do the same and then tap it.

Right now the test idles and then collects the visible TextViews whose text equals date.dayOfMonth by walking the shown view tree under calendar. It climbs to the first clickable ancestor of the first match and clicks it. If the calendar opens on a month where that day is laid out off screen, days(calendar) is empty and first() throws. To fix this I want the test to act like a user. I find the RecyclerView inside calendar with a breadth-first walk over the children. While no matching day is shown, I scroll it by 100 pixels and idle, for at most eight tries, and then use the existing lookup unchanged. I scroll the list itself rather than jumping to a position because that keeps to user gestures.

The cap of eight keeps a wrong date from looping forever. If the day never shows, first() still fails, which is the signal I want. This assumes the calendar holds a RecyclerView. If it does not, the first() on the search fails clearly. The fragment's cleanup moving into onDestroyView is a separate change and does not bear on this test.